In the third-party licences list, the "Arthenica Smart Exception Common" entry has a stray leading space in its title. It shows up misaligned, and probably sorts or compares differently from the other entries. The title should read cleanly, with no leading whitespace, like every other licence.

The `ThirdPartyLicence` enum pairs each library with a display `title` and a licence resource. `ComArthenicaSmartExceptionCommon` is the only entry in this part whose title begins with a space. Every neighbour, such as "Arthenica Ffmpeg Kit Full", starts directly with its first word. The space is almost certainly a typo. Anything that displays the title, or orders entries by it alphabetically, would render it indented, and a plain string sort would likely place it first.

The simplest correct fix is to drop the space from the literal. Trimming titles at the point of use would cover up the bad data without fixing it. The resource reference stays as it is. This entry only needs the string fixed. A worthwhile test would check that no `ThirdPartyLicence.title` has leading or trailing whitespace, so a similar typo is caught in any entry.